Three tribe screens need their behaviour pinned down by tests. On Your Tribes, a tribe joined from another device should appear after a pull-to-refresh, newest first, and the loading shimmer should go away. On a tribe page whose details have not arrived yet, taps on members, rules, the more menu and start-post should only show a short message and open nothing. And once the page has been told to refresh, a new post should appear at the top even after the feed has loaded a second page. Without these tests, regressions in refresh and paging go unnoticed.

The tribe tests already cover a page marked for refresh that shows a new post after pause and resume. That feed holds a single post, though, so nothing exercises what happens once a second page has been loaded. Nothing covers a pull-to-refresh of the tribe list or taps made while a tribe page is still loading. I want a test for each, written against the local servers like the rest of the suite.

For the tribe list, Ann joins Hikers through the API, signs in and opens YourTribesActivity. The adapter on rv_tribe_id should report 2 items. Since she has only one tribe, I read position 0 as some fixed row ahead of the tribes, and I will check that against the adapter. Then she joins Readers behind the screen's back, and I reuse the pullToRefresh helper from RoomPlanningTest on the swipeRefresh layout. I wait for shimmerLayout to reach GONE rather than polling the count, because the count could briefly sit at 2 or grow in steps. After that I expect 3 items, with Readers at 1 and Hikers at 2, so newest-joined comes first. This catches a refresh that appends to the old list or never hides the shimmer.

For the early taps, I need the tribe's details to stay pending while I click. The server takes its lock on api for each request, so holding synchronized(api) keeps the answer from arriving. Inside that block I start DetailsTribeActivity with the tribeID extra and check that tribe_name_tv is empty. Then I click llMembers, iv_rule, ivMore and llStartPost and read the latest toast after each. The texts differ in wording: "Please fill in all tribe details" for members and start-post, "Tribe id not found" for rules, and "Tribe ID not found" for the menu. I will assert each one exactly as the screen shows it and leave the wording alone here. After releasing the lock, no activity should have been started, and the name should become "Hikers", which shows the page recovers once the data arrives.

For paging, Bob posts 21 wall posts, one more than a page of 20. Ann opens the page. Item 19 should read "Walk 2", which confirms newest-first ordering across the first page, and I then wait for a count of 21 so that the second page is really loaded. She posts "Bring water" through PostTribeFeedActivity. I keep a reference to the current adapter and call pause().resume() on the controller. The wait is for a different adapter with at least one item, and then item 0 must be "Bring water". My guess is that refreshing after paging might keep the paged adapter or its page counter and land the new post in the wrong place. Requiring a fresh adapter states that the feed starts over from the newest page.

The edge cases are mostly about timing. The tribe page test must not wait for anything while it holds the lock, or it will deadlock, so every assertion inside the block has to be synchronous. The paging test depends on the second page being loaded before the post, hence the explicit wait for 21 items.

The helpers I need, including tribe, newUser, tokenOf, post, signIn, start, next, item and shows, already exist, so the only new import is the static one for pullToRefresh. I expect every assertion to hold against the current screens. If one fails, the screen needs fixing rather than the test being loosened.